The local and remote data sources, and the Retrofit interfaces behind them, declare their reactive return types as `io.reactivex.g`. That name is unclear, tells a reader nothing about the stream's behaviour, and does not match RxJava 2's public API. Every such signature should use RxJava's `Flowable` instead, so the data layer builds against the published library and reads plainly. Behaviour must not change. Each method should still forward to the same DAO or API call, and `getOrgansByType(null)` should still answer with the full organ list.

`DataSourceLocal` implements `AuthDao`, `ResourceDao` and `UserDao`. Each method delegates to `mUserDao`, `mSystemDao` or `mAuthDao` and returns whatever comes back, typed as `g<...>`. The same unclear type appears in `DataSourceRemote`, `UserApi` and `SystemService`, where it is sometimes imported and sometimes fully qualified as `io.reactivex.g`. `g` is not a name a reader can map to any documented RxJava 2 type. So the fix is to name the real type, `io.reactivex.Flowable`, everywhere the data layer exposes a stream.

I keep `Flowable` rather than moving to `Observable`, `Single` or `Maybe`, even though some of these calls, such as the one-shot HTTP posts, would fit `Single` better. Changing the kind of stream would change how callers subscribe and what they receive, and this task is only about naming. Because every method here carries `@Override`, changing these signatures alone will not compile. The DAO interfaces, the service interfaces that `DataSourceRemote` implements, and the Room and Retrofit declarations they delegate to all have to move together. Presenters or other callers that hold these results in variables typed `g` also need a look. It is also worth confirming that the Retrofit builder registers the RxJava 2 call adapter, so it accepts `Flowable` return types.

The bodies stay exactly as they are. In particular, `getOrgansByType` keeps its null guard: a null `constellation` still returns `mSystemDao.getAllOrgans()` and never reaches `getOrgansByType` on the DAO. The `uploadFile` varargs keep passing through as the same array. A test should check that `getOrgansByType(null)` emits the same list as `getAllOrgans()`, while a non-null type goes to the DAO's filtered query. It should also check that `lastVideoTime` and `lastPhotoTime` still return what `mAuthDao` supplies. Beyond that, a clean compile of the whole module is the main check.